The forum search view bindings, such as SearchKeyWordsLayout's keyword TextView, look up their view IDs through the app-level LocalForumIds class in com.huawei.allianceapp. That ties the local forum presentation code to the host app. These bindings should resolve IDs from the local forum presentation module's own resources.

Right now SearchKeyWordsLayout_ViewBinding imports com.huawei.allianceapp.LocalForumIds and binds keyWords through Utils.findRequiredViewAsType with LocalForumIds.text, checked as a TextView. The IDs come from an app-level holder rather than the module that owns the layouts. That creates a dependency from the forum presentation code back to the app, and it can drift from the module's real resource IDs. The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.text. I prefer that to adding another ID holder, because R is already where the layout IDs are generated. The lookup stays scoped to source, so sharing the generic text ID with QuestionLayout is still harmless.

The same swap has to happen in every sibling binding that uses LocalForumIds. That covers SearchTagView, QuestionLayout, SendTopicSearchLayout, InvitationAnswerActivity and SearchTopicInfoLayout, plus any others. The field names, description strings and expected types stay the same. Once nothing references LocalForumIds any more, it probably still needs a look to decide whether to drop it. A test should inflate each row layout and check that binding finds a TextView under R.id.text without throwing.